The Robolectric tests for the user center, pay/VIP, sign-in and bookstore swipe screens each rely on their own area-specific helper class to start and stop the fake server, create phone numbers, log in and poll for asynchronous UI conditions. The mine tests use one helper and the bookstore tests use another, with different names for the same operations. This duplication makes cross-area tests awkward and lets the helpers drift apart. The suites should share one common set of server, login and wait utilities. Area helpers should keep only what is truly specific to their area, and test behaviour should stay the same.

Right now UserCenterTest goes through MineTestSupport for everything. The stopServer in @AfterClass, the PHONE field from newPhone(), server() in setUp, login(PHONE) in the profile and logout tests, the lastSmsCode lookups on the server, and every asynchronous assertion through MineTestSupport.waitUntil(label, condition) all use it. SwipeTest in the bookstore package does the same work through StoreTestSupport, whose waitUntil it statically imports and whose login() takes no arguments. So there are two helper classes with overlapping server, login and polling responsibilities.

The cause is plain growth. Each test area got its own support class, and the generic pieces were copied into it. I want one shared TestSupport in the root com.obvotro.reader package. It owns server(), stopServer(), newPhone(), login(phone) and a polling helper called waitFor. I'm choosing waitFor over keeping waitUntil so the shared name is distinct from the two per-area copies, which makes leftover references easy to spot while migrating. MineTestSupport keeps what is mine-specific: freshUi(), shown(view), and the new freshUser() that PayAndVipTest and SignInTest use to replace their freshUi/server/login(newPhone) sequence. StoreTestSupport keeps count. I'm not forwarding the old MineTestSupport methods to the new class, because that would keep two names for the same thing.

In UserCenterTest I call TestSupport directly for stopServer, newPhone, server, login and the lastSmsCode lookups. I import waitFor statically so the many polling calls read compactly. freshUi() stays on MineTestSupport. I deliberately don't move UserCenterTest onto freshUser(). Its setUp must leave the user logged out after starting the server, because the guest and login-flow tests depend on that, so it keeps server(), then UserInstance.logout(), then freshUi() in that order. The PHONE field can stay a final instance field here since it isn't tied to setUp. SignInTest, by contrast, now takes its phone from freshUser() so its re-login after restarting the server uses the same account.

One edge case is SwipeTest. It used StoreTestSupport.login() with no arguments, and it now has to pass TestSupport.newPhone() explicitly. I need to check that the bookstore server's state doesn't depend on the phone that the old no-arg login used. Another is static-import clashes. The count import from StoreTestSupport stays, and the removed waitUntil import must not leave dangling references. Also, TestSupport.server() has to behave the same as both old helpers' server() regarding reuse, and this is worth a look. UserCenterTest calls it in setUp and again inside lambdas expecting the same running instance with its recorded SMS codes. SignInTest's tearDown calls server() to restart after the stop test.

Elsewhere, MineTestSupport and StoreTestSupport need their moved methods deleted or trimmed, and the new TestSupport class has to be created under the test sources. Any other test in the project still calling MineTestSupport.waitUntil or StoreTestSupport.server/login/waitUntil must be migrated, or it won't compile. The compiler will flag those once the old methods are gone.

As for tests, this is a refactor, so the existing assertions are the specification. The wrong-code toast "验证码错误" must still appear. The login must still leave a non-"游客" name and a wallet showing "热币". The nickname "新昵称" must be saved on the server. Logout must return to "游客 ". The favorite list must still fill from the server. waitFor should keep the failure message labelled by its first argument so timeouts remain diagnosable. Each migrated suite should pass both on its own and alongside the others, since they now share one server lifecycle.